The two lookup methods on MotionSceneKeys have misleading names. keyToValue and valueToKey read like an inverse pair, but the second returns a type code (600 gives 2, 601 gives 1), not a key. Callers should get names that say what each returns, with behaviour unchanged.

Today keyToValue takes an attribute name. It returns 600 for "defaultDuration" and 601 for "layoutDuringTransition", and -1 for anything else. A null argument throws NullPointerException from the hashCode call. valueToKey takes a number and returns 2 for 600, 1 for 601, and -1 otherwise. The javadoc already warns that this is not the inverse, which is a sign the names mislead. The first method really yields an id for a name, and the second yields a type for an id. So I rename them to getId and getType, and their parameters to name and id. I also update the javadoc reference.

I could instead make valueToKey a true inverse, but that would change the results existing callers depend on, so I keep every mapping exactly as it is, including the null behaviour. Every call site has to move to the new names. The forwarders test is one of them, and I still need to search the project for others. The test should keep pinning the same six results: 600, 601 and -1 for the names, and 2, 1 and -1 for 600, 601 and 5.